The direct meeting dialog screen acquires a new screen wake lock every time it comes back to the foreground. Only one is released when the screen is closed. The rest keep the device awake and drain the battery. The screen should hold exactly one wake lock for its whole lifetime.

Right now onResume builds a fresh SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, stores it in wakeLock, overwriting the previous one, and calls acquire on it. The comment there admits the lock is acquired on every onResume but released only once in onDestroy. So each pause/resume cycle orphans an acquired lock that nothing will ever release. The usual cause is the user switching apps or the screen turning off and on while the dialog is showing.

The smallest fix is to create and acquire the lock only when wakeLock is still null. That keeps the single release in onDestroy correct. I could instead release in onPause and reacquire in onResume, but that changes when the screen may dim while the dialog sits in the background, so I'll keep the lifetime-long behaviour and just stop the duplicates. I'll update the comment to match. onDestroy probably still needs a look to confirm it null-checks and only releases a held lock. A test should pin down that several resume cycles followed by destroy leave no wake lock held.